The dialog builder in NoticeUi uses local names that don't say what they hold. The inflated notice layout is called rechargeWithIdCard, as if it were a recharge screen. The icon and message views are called b and t. The 80 dp inset used in the width modes is called diffX1. Anyone reading or changing this method has to trace each variable back to the lookup that created it. I'd like the locals renamed to describe their roles in the notice dialog, with no change at all to what the dialog shows or how it is sized.

The method builds a non-cancelable dialog. It inflates the "notice_layout" resource and finds the "dialog_title_ll" LinearLayout. Depending on dialogWidthMode, it resizes that layout. Mode 2 takes the screen width minus an 80 dp inset. Mode 3 takes the screen height minus the same inset. In both, the height is set to two thirds of the width. The method then looks up the "notice_icon" ImageView and the "notice_msg" TextView, picks an icon by iconType, and sets the notification text. For iconType 0 it starts the network_anim AnimationDrawable. The logic is fine. The problem is purely readability. The inflated root is named rechargeWithIdCard, which looks like a leftover from some other screen and misleads the reader. The single-letter b and t say nothing. diffX1 hides the fact that the value is a dp inset.

My plan is a pure local rename. rechargeWithIdCard becomes noticeView, b becomes noticeIcon, t becomes noticeText, and diffX1 becomes inset in both mode blocks. Each new view name follows the resource id or layout it comes from, so the link between code and XML is obvious. I'm deliberately not doing the bigger cleanup the code seems to invite. I could pull the duplicated inset calculation out of the two mode branches, or turn the iconType chain into a switch. I could also rename dialog_title_ll to camelCase. Each of those changes structure or widens the scope. I want this pass to be zero-risk and trivially reviewable, so the control flow, the arithmetic and the resource lookups stay character-for-character the same.

There are few edge cases because behaviour doesn't change. I need to make sure no reference is missed, or the method won't compile. The root view is used for the findViewById calls and for setContentView. The icon variable appears in every iconType branch and in the AnimationDrawable cast. The text variable is only used once, in setText. inset is declared separately in each mode block, so the two declarations don't collide. I'll keep the existing comments, including the one about the AnimationDrawable cast. They still describe the code correctly with the new names.

These are locals, so nothing outside the method can depend on them and no other file needs updating. The existing Chinese comments above the icon and text lookups stay as they are.

A test doesn't need new assertions. What matters is that existing behaviour holds, ideally checked with an instrumentation or Robolectric test that builds the dialog. For mode 2 on a 1080-pixel-wide screen at density 3.0, it should give the title layout 840 by 560, as the existing comment states. The icon should get the right drawable for each iconType. The message view should show the passed text. If those pass before and after, the rename is confirmed as behaviour-neutral.